The shared test base logs in by storing only the token, id and name from the login answer. Screens that read the stored phone number and avatar, such as the my tab, therefore see nothing under test, unlike in the real app. Tests also cannot reach the activity that startMain opens. The base should store everything the login screen stores and expose the opened main activity to tests.

Right now loginAs takes the login answer and calls saveToken, saveID and saveName on mr.c. The login screen probably also persists the phone and the avatar image, so the session a test builds is incomplete. Views that show the masked phone or the avatar start from empty values under test. Some detail-fragment tests already work around this by calling saveIphone with a fixed number by hand. I'll use saveIphone and saveImage with answer.result.phone and answer.result.image so the stored state matches a real login. I should still check that those fields exist on the result type and are not null-sensitive.

startMain builds MainActivity with Robolectric and returns only the NavController. Its activity is a local that tests cannot reach, so anything needing findViewById or the fragment manager has to build its own activity. I'll keep it in a lateinit property, main, and keep returning the NavController so existing callers don't change. The doc comment should mention the property. Reading main before startMain runs throws, which is acceptable. A test should pin that the my tab shows the stored phone without a manual save.